Tapping a manual scene to edit it does nothing when the detail fetch fails, which happens for a scene without an id. The tapped scene should still open for editing. Fetch callbacks that land after the scene home view is released should also no longer crash.

In SceneHomeView, opening a scene shows a loading indicator and requests the scene's details. The success callbacks call presenter.openSceneDetail or presenter.editManualScene right away. If the view is released before the reply arrives, presenter is probably already nulled, so those calls throw. In the manual-scene branch, the failure callback a(String code, String error) only hides the loading indicator. A scene with no id has no detail to fetch, so the user taps and nothing opens.

I'll guard each presenter call with a null check instead of cancelling the pending request, because nothing here suggests the request can be cancelled. In the failure callback I'll hand the tapped scene, the outer smartSceneBean, to editManualScene under the same guard. The success callback's parameter shadows that name, so I need to make sure the failure path uses the outer scene. Tests should check that a failed fetch still opens the tapped scene for editing, and that callbacks arriving after release no longer crash.